The recharge screens each declare their own callback contract for adapter events. The wallet uses one interface and the diamond page uses another, with different method names for the same actions: reward box tap, scrolling to an expanded item, and getting the host activity. This makes it awkward to share adapters or code that drives these callbacks across pages. Both pages should use one common listener contract with a single set of method names. Behaviour should not change: reward box taps, delayed scrolling and activity lookup must work as they do now.

Today WalletFragment implements WalletCallback, and its adapters call onRewardBoxClick, onItemScrolled(position, button) and getHostActivity on it. onRewardBoxClick does nothing unless setConfig has supplied configCommon. When it has, it calls handleRechargeAction with "ClickRewardBox" and luckyRecharge. onItemScrolled waits 150 ms via productList.postDelayed and then calls scrollToView. FragmentDiamond implements a separate IRechargePage for what is probably the same set of adapter events. Two contracts for one role mean every adapter is tied to one page's interface.

I am moving both fragments onto the shared RoomActionListener. In WalletFragment the overrides become clickRewardBox, scrollToPos and getCurrentActivity. The method bodies stay exactly as they are, so the null guard on configCommon and the 150 ms delay still apply. The class Javadoc has to name the new interface. I am adopting the shared interface's method names rather than keeping the wallet's names behind a wrapper, because a wrapper would keep two names for one concept. Every adapter that currently calls the old WalletCallback or IRechargePage methods has to switch to the new names. If it does not, the build breaks, which at least makes a missed call site visible. I still need to check whether anything else implements or references WalletCallback before I drop it. In the same pass, the load-more fragments move to LoadMoreRecyclerView.OnLoadMoreListener.

A test should pin down three things. Tapping the reward box before config is set does nothing, and after config is set it triggers the lucky recharge action. A scroll request still reaches scrollToView after the delay. getCurrentActivity returns the fragment's activity, which is null once the fragment is detached.